Tapping a notice in the notice list opens the detail screen with the wrong notice, and a long-press delete can target the wrong notice. Both should act on the tapped row's own notice id, so the right page opens, gets marked read, and gets deleted.

In NewsNoticeListActivity, both the item click and the long click take the adapter's row id. The click puts it into the "newsId" extra for NewsNoticeDetailActivity, and the long click stores it in noticeId for deleteNotice. Nothing guarantees that the row id equals the NoticeDB id. If the adapter's getItemId returns the position, which is probably the case, then the detail screen loads a page for a different id, or none at all, and the delete goes to the wrong record. The detail screen's injector requires "newsId" as a Long, so I keep passing a long and take it from ((NoticeDB) notices.get(position)).id.

I could make the adapter's getItemId return the notice id instead. Reading the notice at the position directly is more local, though, and doesn't depend on the adapter. The long press still records the position as well, since later updates use it.

A test should open the second row and check that the detail URL ends in that notice's id (2002) and that the notice is marked read. It should then delete the first row and check that the right record, 2003, is gone.